On the screen that lists the services inside a shop type, pressing finish can wrongly drop the parent type from the saved types. This happens when a stored selected service sits in a row the user never scrolled to, or when the service list fails to load. Leaving the screen and coming back also throws away toggles that finish has not yet saved. The parent type should stay chosen whenever any of its services is still selected, and unsaved toggles should survive a resume.

Today `change` is the only thing finish looks at when deciding the parent type. If it is empty, `service.id` is removed from `SettingsManager.getType()`. But `change` is filled only by taps and by `getView`, so a stored service whose row is never bound never gets counted. A user can open the screen, change nothing, press finish, and lose the parent type. The same happens when the request fails and `list` stays null: nothing is bound, `change` is empty, and the type is removed even though the user could not have altered anything. Separately, `onResume` reloads `categories` from storage on every resume. Any toggles made before the activity was paused are replaced by the stored state before finish can save them.

I will seed `change` when the services arrive. For each service in `list` whose id is in `categories`, I add it if it is not already present, so `getView` and taps do not create duplicates. In `onResume` I read storage only while `categories` is null, so later resumes keep the in-memory toggles. In finish I guard the removal with `list != null`, so a failed load leaves the types untouched. The seeding reads `categories`, which probably relies on the first resume running before the load callback. That ordering needs a check.

Tests should pin three things down. A stored service in an undrawn row keeps the parent type after finish. Toggles survive a pause and resume. A load that never completes leaves the saved types as they were.